On the remotes list screen, the title-bar button that opens the add-remote screen has no label set by that screen, so users may not see a clear way to add a remote. It should read "Add". The remote tests also press the title-bar buttons (on the remotes list and the custom-remote editor) by calling the click handler directly. That passes even when a button is empty, hidden or covered, so this kind of fault goes unnoticed. The tests should press these buttons the way a finger does, at the spot where each one appears on screen.

Today the tests reach the add-remote screen through remotes.rightText.performClick(), and the custom editor's addButton and rightText are pressed the same way. performClick runs the listener no matter what the view looks like: zero size, not drawn, or under another view. In RemoteShortActivity the right text is made visible and given a listener, but onCreate never gives it a label. The helper's comment calls it "+", but probably nothing guarantees that, so the button may have little or nothing to touch. Setting the text to R.string.add fixes the screen. The tests also need to change, or they stay blind to the same kind of fault.

I'll add a tap helper that works like a real touch. It gets the view's position with getLocationInWindow and aims at the middle of its width and height. It sends an ACTION_DOWN and then an ACTION_UP to view.getRootView(), not to the view itself, so the normal hit-testing decides who receives the touch. Then it idles the main looper, because a click from a touch is delivered through a posted runnable, not right away. If a view has zero size or sits under another view, the touch lands somewhere else and the next-activity lookup fails, which is the point. The existing drag helper dispatches straight to the view. That is fine for moving a button that is already known to be there, so I'll leave it alone.

Every performClick on these title-bar and editor buttons becomes tap: rightText in addScreen, plus editor.addButton and editor.rightText in the custom-remote flow. The comment on addScreen should say "Add" instead of "+". The tests should pin down that tapping the remotes' right text opens AddRMTempActivity. They should also check that tapping the editor's add button opens RmEditCoustomButtonActivity with index 0, and that tapping its right text finishes the editor. This needs real layout first, which setup() and the window-focus call probably already provide. I should check that the views have non-zero size by the time each tap runs.